The state holders that the guild view models expose are all typed as `ConfigListener`. That name suggests a configuration callback. It does not describe what the type actually is: an observable value that activities subscribe to. This makes the view models confusing to read and maintain. The type should carry a name that says what it is, and every model and consumer that uses it should follow that name.

`SearchGuildModel` declares seven final state fields typed `ConfigListener`: `loadingState`, `eliteState`, `membersState`, `searchMembersState`, `validUnionState`, `managersState` and `moreState`. The constructor builds `loadingState` with an initial `Boolean.FALSE` and the other six with no initial value. `GuildMemberDataModel`, `SalaryModel`, `CreateAgencyModel`, `SetAdminModel` and `DispatchHandler`'s `anchorLiveData` use the same type. Activities call `observe(this, ...)` on these fields, so the type is clearly an observable data holder and not a config listener. The misleading name is the whole problem.

The fix is a pure rename to `ObservableData`, carried through every import, field type and constructor call. The observer wrapper gets the matching name `LiveDataObserver` in places such as `SearchAgencyMembersActivityHami`. I considered leaving the old name and adding an alias. That would keep two names for one concept, so a consistent rename is cleaner. Behaviour must not shift. The constructors keep their arguments: `Boolean.FALSE` here and the `LinkedHashMap` for `pendingState` in `SalaryModel`. The bare unassigned construction in `SalaryModel` also stays as it is. Field names and `pageNum = 1` remain untouched, so callers that reference `loadingState` and the other fields keep compiling. The remaining usages across the project probably still need a sweep to catch stray references. A build plus the existing observer flows, such as the initial `false` loading state, are enough to confirm nothing moved.